Code outside the scanner has no clean way to ask what key a file is indexed under, or which directory names get scanned. It has to know that a key is the normalized path. That key rule should be exposed directly, with the directory list readable, so other code stops duplicating assumptions.

Today StorageScanner keeps commonDirectoryNames private. It exposes normalizedPath, which takes a file's absolute path, turns backslashes into slashes and lowercases it, so paths that differ only in case count as one. Callers that build or look up entries in the indexed key set must already know that the key is exactly this normalized path. That is an implicit contract. I'll add keyOf(file), which simply delegates to normalizedPath. That names the intent without forking the logic, and if the key rule ever changes it changes in one place. Reimplementing the normalization at call sites would let it drift. I'll also make commonDirectoryNames public and read-only, so callers can list the scanned folders.

The same idea applies elsewhere. AppRatingConfig gets an indexedPaths view that returns the same synchronized set as indexedKeys, not a copy. A test should check that keyOf equals normalizedPath for mixed-case and backslash paths, and that two paths differing only in case map to one key.